The review-and-rating dialog's save path uses names that describe a user rather than a review. The id read back from the content resolver after inserting a review is called a user id, and the insert uri is named as if it saved a place. Anyone reading or changing this code is led to think the dialog deals with users or places, when it stores a review for a given type and reference id. The names should say what the values are. Behaviour must not change.

Right now the background task builds a uri from the type and refid query parameters and stores it in savePlaceUri. It inserts the values through the content resolver, sleeps briefly, and parses the last path segment of the returned uri into a Long called userId. That value is set to null if it is -1 or less. onPostExecute clears mReviewTask, hides the loading state, and calls performReviewSuccess(userId) or performReviewFail. None of this deals with a user or a place. The inserted row is a review, so the parsed segment is the review's id. The names look copied from other save code and now mislead the reader.

I'll rename the pieces that carry meaning: savePlaceUri becomes saveReviewUri, and the local, the onPostExecute parameter and the performReviewSuccess parameter all become reviewId. I'm only renaming, not restructuring. The null check, the -1 bound, the sleep and the logging all stay exactly as they are. performReviewSuccess does not appear to use its argument in the lines I can see, but I'll rename it anyway so the signature is honest. I'm leaving mTypeId and the tracking call alone.

These names are local and private, so no other file should need changes. It's still worth searching the project for callers of performReviewSuccess to confirm that. No new test is needed for a pure rename. Any existing test should still show that a uri ending in a non-negative id leads to the success path, and that a null uri or a value of -1 or less leads to the failure path.